The category carousel always uses the fixed CarouselItemKt.Spacing and its own default list state, so callers cannot set the gap between cards or hold and restore the row's scroll position. The recomposition wrapper already has both values and should get a carousel that honours them.

Right now CategoryCarousel takes only a modifier and a CarouselState. It builds a LazyRow with no explicit state and hands LazyRowBuilder the constant CarouselItemKt.Spacing. The Java RecommenderWrapper holds a spacing float and a list state, but it routes them through HomeRepository.CategoryCarousel rather than through this file. I'd rather the carousel live in one place, so the wrapper should call this package's CategoryCarousel directly. To do that, I add an overload whose signature matches the wrapper's call: modifier, carousel, spacing, a nullable LazyListState, then composer and changed.

The overload passes spacing into LazyRowBuilder and state into LazyRow. I leave the existing two-argument version alone so current callers keep the default spacing. The composer and changed parameters are there only to match the Java call and go unused, so I suppress that warning. A null state is passed straight into LazyRow. Whether that compiles, or needs a fallback to a remembered default, still needs a look. The wrapper's call site also has to switch to category.CategoryCarouselKt. Its state field has the odd type e_2, and I should check that it lines up with LazyListState. A test should pin down that a custom spacing shows up between items and that a supplied state reflects the row's scroll.